On the anonymous coupon screen, freight (shipping) coupons show up with the "未知" type label and no amount, because category 4 is not handled. They should show as "运费券" with a "¥" amount, like cash coupons. Also, when the user removes the last coupon from the list, the screen keeps showing an empty list instead of the "no coupons" placeholder. It should switch back to the placeholder.

In the adapter's convert, the switch on item.getCategory() handles categories 1, 2, 6 and 7. Anything else keeps the default "未知" type. Category 4, which I take to be the shipping-fee coupon, falls through, so its row has a blank or stale value area. I'll add a case 4 that sets the type to "运费券" and fills tv_left_value1 with "¥" and tv_left_value2 with Double.toString(item.getQuota()). I'll also clear tv_left_value3, because rows are recycled and could still hold "折" from a discount coupon. I'll update the comment listing the handled categories too. Formatting the quota with Double.toString will show values like "10.0". I'd rather match what the cash-coupon case uses, but it isn't in these lines, so that still needs a look.

The remove handler takes the item out of GeneralUtils.couponList and calls notifyDataSetChanged, but it never toggles llCouponnull and lvCoupon. The empty state only shows if something else refreshes it. After removal I'll set llCouponnull visible and lvCoupon gone when the list is empty, and the reverse otherwise.

A test should check that a category-4 item renders "运费券" with "¥", the quota, and an empty suffix. It should also check that removing the final coupon shows the placeholder and hides the list.